CarWashControllerTest works out its waits and its "tomorrow" date by doing arithmetic on System.currentTimeMillis. The await helper stops at a wall-clock deadline, and the reservation date is built with a Locale.CHINA SimpleDateFormat plus a hard-coded 86400000 ms. The test should not depend on the millisecond clock in either place, and the date code should be simpler to read.

The Callback await helper works out an end time ten seconds ahead with System.currentTimeMillis. It then idles the main looper and sleeps 10 ms until done is set or that time passes. Under Robolectric, clock reads are probably shadowed or otherwise unreliable, and a paused or frozen clock would make that deadline behave oddly. A fixed count avoids the question. I'll loop at most 1000 times, each pass idling the main looper with ShadowLooper.idleMainLooper and sleeping 10 ms, so the bound keeps roughly the same order of magnitude and no longer reads the clock.

The date for the reservation parameters currently formats now plus 86400000 ms with SimpleDateFormat "yyyy-MM-dd". LocalDate.now().plusDays(1).toString() gives the same ISO yyyy-MM-dd form, and it drops the Date, Locale and SimpleDateFormat imports. Both approaches use the default zone, so any trouble around midnight is the same as before and does not get worse. A test should still pin down that the callback result arrives within the bound and that the next-day date the backend accepts has the expected format.